The withdraw screen code uses unclear names. In the fragment, the current login-day count is held in a local called `loginDay2`. In the view model, the `setSelected` parameter is named `tvFromBottom`, although it receives the description text view. Rename both so they say what they hold. Behaviour and the displayed text should not change.

In the branch of the fragment that does not call `setSelected`, the code reads the required days from `optionsData.login_days` into `loginDays` and the user's current count from `UserInfoStore.INSTANCE.getLoginDay()` into `loginDay2`. It then builds the tvDesc message from both. With `loginDays` and `loginDay2` side by side, it looks as if the second is a second required value, which it is not. I'll name it `currentLoginDays`. Only the local variable changes; the string pieces and the concatenation order stay exactly as they are.

In `WithdrawMainViewModel.setSelected`, the first parameter is named `tvFromBottom`, but the text it receives is the description. That is probably the same `tvDesc` view the fragment sets directly in the other branch. I'll rename the parameter to `tvDesc` and update the javadoc `@param` and the `setText` call to match. Callers pass the argument by position, so they need no edits. This is a pure rename, so no new test is needed. Existing checks on the description text and progress output should pass unchanged.